The run harness and the screen tests build activities directly by class, so they never check that a screen is actually reachable from the phone's launcher. A screen could lose its launcher entry and every test would still pass. Tests should open screens the way the launcher does and fail when no entry exists. The run harness should also print the app's launcher entries, so the icons a user sees are visible.

Today RunApp calls Robolectric.buildActivity(Settings.class).setup() and prints the screen's title and preferences. The weather, notifier and settings-screen tests do the same for their screens. None of this goes through the package manager, so the manifest's MAIN/LAUNCHER declarations go unchecked. I will add two helpers to SyncTestSupport. The first queries the package manager for MAIN/LAUNCHER activities in the app's package. The second builds the requested screen with a MAIN/LAUNCHER intent aimed at the matching entry, and throws an AssertionError naming the class when there is none. I could have asserted on the manifest in a separate test. Routing every launch through the same helper keeps the check wherever a screen is opened, and the activity still receives a realistic intent.

In RunApp I print each entry's label and class name before launching Settings through the helper. The other tests switch to the helper too. One catch is the NotificationActivity edit case: it uses a custom intent, so it keeps using buildActivity directly. A screen's title may now come from its own launcher label rather than app_name, so the assertion on the title needs checking.